The cache API's method for saving a key's playback position is named setProgress2. That odd suffix suggests a second or temporary variant and makes callers and tests harder to read. The method should have a plain, descriptive name that says what it does, and its behavior should stay the same.

AudioCacheApi declares setProgress2(String key, int progress), documented as storing the key's playback position in milliseconds. AudioCacheService implements it, and the activity calls it when a position is reset to 0. This test file calls it in two places: once on the cache before the reset-position menu action, and once on a freshly built service before setCurrentFile. The "2" carries no meaning I can find, so I'm renaming the method to setProgress everywhere rather than adding a delegating alias, which would leave two names for one thing. Along the way I'm removing redundant local copies of filename in the service, such as path, notFoundKey and newFilename, and using the parameter directly.

Since this is a pure rename, the tests need only the call sites updated, and the assertions stay as they are. resetPositionClearsSavedProgress should still see progress 0 after the menu reset. entriesGatheredBeforeTheFirstCacheFileAreKept should still read back 7000 after setCurrentFile("audio_cache.dat"). I still need to search the project for any other setProgress2 callers.